The list setup in the preference fragment (IoCPreferenceFragment) keeps a redundant local alias, `b`, for the RecyclerView and uses it only in the detached-parent check. That makes the code harder to follow. The list should be referenced by one clear name, and its behaviour should stay exactly as it is.

The setup creates `listView`, stores it in the library field "mList", and then assigns it to a final local `b`. It adds the divider decoration and applies the divider settings through `listView`, but the later check switches to `b`: if `b.getParent()` is null, it adds `b` to `listContainer`. Both names point to the same object, and `listView` is never reassigned in between, so the alias adds nothing except a cryptic name. It is unclear why it was introduced. It isn't needed for a lambda capture, because the handler posts the existing `requestFocus` runnable.

I'll drop `b` and use `listView` in the parent check and in the `addView` call. The existing comment about not re-adding a view that already has a parent still applies. A test, if any, should confirm two things: the list is added to the container when it is detached, and no exception is thrown when it already has a parent.